The withdrawal history list (tixian list) misbehaves once a header or footer view is attached to it. Header and footer slots are not shown as those views. They seem to be built and bound like ordinary withdrawal rows, so records can appear in the wrong place or be duplicated. The list should show the header, then every withdrawal in order (for example -12.50, then -5.00), then the footer, the same way the order and search lists are expected to.

TixianListTest only checks the list with no header or footer: position 0 shows "-12.50" and the title "支付宝提现-138****5678". That passes even if TixanlistAdapter is broken for its header and footer view types. I expect it has the same flaw as Order_RecycleViewPddAdapter. There, getItemViewType reports TYPE_HEADER and TYPE_FOOTER, but onCreateViewHolder ignores them and always inflates and binds a data row. The fix that fits is the one used there: return a plain ViewHolder wrapping the stored header or footer view for those types, and build the data holder only for the normal type. Binding then has to subtract the header offset, so data index 0 lands on the first row after the header. Any position stored in a click tag should also become a data index rather than an adapter position. I need to check that the withdrawal adapter's bind and click code handles that offset.

For the test, I reuse the shared rowsBetweenHeaderAndFooter helper from TestSupport, passing the adapter's addHeaderView and addFooterView. It returns the views between the two, and I assert their mm_money texts are "-12.50" then "-5.00". That pins both the order and the fact that no withdrawal is swallowed by, or repeated in, a header or footer slot. The existing position-0 assertions stay as they are.